The test helper for popup menus can only click through a path of labels; a test has no way to ask which entries the open menu level offers. The new log player test needs to check that, before any log file is loaded, the meters menu lacks "Dial" but still has "Add tab". Tests should be able to read the current menu's labels directly.

Today `menu` looks up the latest popup window once, before its loop. It finds the ListView in the window's content view, collects the labels through `IPopupMenuItem.GetLabel`, clicks the index of the wanted label, and idles. The label gathering is inline, so a test that only wants to assert on the entries cannot reuse it. I will move the lookup into a private `menuList` and the label collection into a public `menuLabels`, which `menu` then calls. `menuList` fetches the latest popup window on every call instead of keeping the one from before the loop. After a click opens a submenu, the next level is probably a new popup window, so fetching it fresh each time should be the more robust choice. It still needs a check that the submenu really is a separate window.

The assertion message rebuilds the labels a second time, but that only happens on failure. The log player test pins this down: with no file loaded it checks `menuLabels()` lacks "Dial" and contains "Add tab". After loading a recorded file, `menu("Dial", "Speed")` walks two levels.